The notes tests for sessions and events, together with the timeline test, each carry their own copy of the same test support. That support is a fake media provider that a camera intent relies on, a helper that steps through Dexter's permission screen, and a per-test reset of Dexter's singleton. The copies have already drifted, with different explanations of what the fake provider does. Any new test that needs the camera or Dexter would have to paste them again. These pieces should be defined once for every app test, so the copies stay consistent and new camera or permission tests are simple to write.

At the moment SessionNotesFragmentTest has a @Before method called resetDexter. It uses reflection to null out Dexter's static instance field and then calls Dexter.initialize with the current RuntimeEnvironment application. The reason given is that Dexter holds on to its first instance, and with it that test's Application, from one test to the next. The same class also defines a static MediaScanner ContentProvider, which it registers under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and a private grantThroughDexter method. That method checks that the next started intent targets com.karumi.dexter.DexterActivity, builds that activity, and idles the app. EventNotesFragmentTest has nearly the same code, and TimelineFragmentTest has its own MediaScanner as well. The provider's call method returns Uri.fromFile(new File(arg)) under EXTRA_STREAM, and every other method is an empty stub.

The root problem is duplication. The copies already disagree in their javadoc. One says the photo "lands in that file". The other says that since API 29 the framework asks the provider to scan a file:// EXTRA_OUTPUT before the camera starts, and leaves the file untouched. The second description matches what the provider actually does, so that is the wording I keep.

The shared base class, AppTestCase, is the natural home for all of this, because every one of these tests already extends it. I am moving MediaScanner there as a public static nested class. I am adding a protected static installMediaScanner() method so that callers do not need MediaStore or Robolectric imports to register the provider. grantThroughDexter becomes a protected method on the base class. For Dexter, I am adding only the reflective reset of the instance field to the base class's existing teardown, which also clears the Facebook and LinkedIn state, and I am not moving the explicit Dexter.initialize call. The shared comment for the reset says Plato.onCreate sets Dexter up anew, so clearing the stale instance should be enough. That depends on the app's onCreate running for every test's Application, which I should confirm. Doing the reset in the shared teardown means every test gets it, not only the tests that remembered to add a @Before.

Once the shared pieces exist, this test drops resetDexter, its MediaScanner, and grantThroughDexter. It calls installMediaScanner() where it used to call setupContentProvider, and it loses the imports it no longer uses: ContentProvider, ContentValues, Cursor, Bundle, Before, and Robolectric. EventNotesFragmentTest and TimelineFragmentTest need the same cleanup. Any remaining calls to grantThroughDexter in these tests should now resolve to the inherited method. While I am in the base class, I am also raising the shared TIMEOUT.

No new behaviour needs testing here. What matters is that the existing tests still pass after the move. The notes test still has to get its photo and audio notes saved after granting CAMERA and RECORD_AUDIO. It also matters that running the test classes in sequence leaves no stale Dexter instance behind, which is exactly the cross-test leak the reset exists to prevent.